The image viewer and the thumbnail adapters load pictures through short, unclear Glide calls wrapped in casts. They are hard to read and maintain, and they probably don't line up with Glide's published API. The same loading behaviour should be written so anyone can follow it.

Today `showImage` gets a request manager from the application context and loads `imagePath`. It sets a disk cache strategy through `j(com.bumptech.glide.load.engine.i.a)`, requests a 0.1 thumbnail, attaches `ImageLoadListener`, and targets `imageTouchView`, with a cast to `f_2` along the way. The names are unclear, so I read each call by its position and arguments. I take `n` as load, `j(i.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `W0` as thumbnail, `Q0` as listener and `P0` as into. The fluent API returns a request builder anyway, so the cast can go.

I keep the application context and the same calls in the same order, so behaviour doesn't change. I rewrite inline instead of pulling out a shared helper, to keep the scope small. `ImageCardAdapter`, `MediaCardAdapter` and `VideoAdapter` need the same rewrite, including their placeholder, error and `centerCrop` calls. A test should check that the image still lands in `imageTouchView` and the listener fires, and that the code builds against the public Glide API. The mapping of `i.a` to `ALL` is my reading and still needs a check.